When an ECG is measured live on the watch and saved, the report shows the wrong paper speed. The live reading arrives in hundredths of mm/s, while records synced from the watch are stored in mm/s. Live reports should show the speed in mm/s, as synced ones do.

Right now EcgActivity, at the end of a live measurement, stamps checkTime and passes ecgSpeed straight to WatchEcgDB.saveEcgData together with the gain, rate and dimension. The watch reports speed in hundredths, so a live record is stored at 100 times the value a synced record would carry. The report screen reads that stored number as mm/s. I'll divide by 100 at the save call so that stored data uses one unit everywhere. I'd rather not teach the report screen to tell the two record sources apart, because that would leave mixed units in the database.

ecgSpeed is probably an integer, so the division truncates. A watch value such as 2500 gives exactly 25, but I should check what the field type is and whether fractional speeds can occur. The on-screen drawing during measurement and the gain, rate and dimension values stay as they are. Records that were saved before this fix still hold the old scaled value, and that is worth a look. For the test, the existing liveMeasurementIsDrawnAndSaved test can follow the finish click into EcgReportActivity, wait until lrEcg has children, and assert that tvSpeed reads "25".